The weapon procedures are full of redundant casts, such as integer literals wrapped in (int) when they set item cooldowns and extra parentheses around item arguments. They make the code noisy and harder to review. Each procedure should read cleanly and behave exactly as it does now.

In the Durandal procedure, two cooldown calls on the player's cooldown tracker, m_41524_, pass literal tick counts wrapped in (int) casts. One is 10 ticks on the triggering item before the sweep. The other is 20 ticks on the BLACKSILENSGLOVE item, and that item reference also sits inside an extra pair of parentheses. The literals 10 and 20 are already ints, so the casts do nothing, and the parentheses around the item lookup do nothing either. I am dropping both. I am not touching the sweep math, the deg/r setup, or the hand swap. This is a readability cleanup, not a behaviour change.

The same pattern runs through sibling procedures. They contain (int), (float) and (double) casts on literals and on expressions already of the target type, and one casts to MobEffect when checking an effect, which probably leaves imports unused. Those need the same treatment across the project. I should still check any cast that actually narrows or widens before removing it. There is no new behaviour to test. It is enough that the project compiles and that the cooldown lengths stay at 10 and 20 ticks.